The generic model classes such as GetValidMixedNetworksResponse use placeholder parameter names like str, obj, map, list and bool in their setters. These names hide what each argument is for, both in the IDE and in generated docs. Callers and maintainers want parameter names that match the field or role they set, with no change in behaviour.

Right now set_2(String str, Object obj) hands its arguments to super.set and returns this. The overridden set delegates to set_2. setInvalidGroupIds takes a Map named map and setValidGroupIds takes a List named list, and each stores the reference directly in the field of the same meaning. The names say nothing about intent. The doc comment on the setters already says the collections are kept as given, yet the parameter names don't tie back to the fields. I'll rename to fieldName and value for the set pair. Each field setter's parameter will take the name of its field, and the assignment will use this.field = field. Because the parameter now shadows the field, the this. qualifier has to stay.

This is purely a rename, so signatures, return types, the reference-sharing semantics and the delegation between set and set_2 all stay as they are. I'll apply the same naming to the sibling models in the batch so they read consistently. The longer setInvalidGroupIds declaration gets wrapped to keep the line length in check. A test only needs to confirm that set and set_2 still store values through super.set and return the same instance. It should also confirm that the setters keep the caller's collection references rather than copies.